The JSON favorites store is the last list store that still reports through its own error and change event types and its own error-reason enum. The search-list store and the "new search list" dialog already report name clashes through the shared favorites-failure event. Code that listens for the shared events never hears about favorites. The favorites interface has also renamed its delete-list operation. The favorites store should post the same failure and change notifications as the other list stores and implement the interface under its current method name. Stored data and every existing behaviour must stay the same.

Today the store signals problems and updates with its own types. When creating a list finds any value already stored under the name, it posts a FavoriteListErrorEvent carrying FavoriteListError.ALREADY_EXISTS. Renaming does the same when an array already sits under the new name. Every successful mutation saves and then posts a FavoritesChangedEvent. Those mutations are create, rename, delete, updating or appending an agency, removing an agency, and duplicating a list. The delete operation is implemented as deleteList, but the FavoritesStore interface now declares removeFavorite, so the class no longer matches its contract.

The cause is the event consolidation happening around it. SearchListStore already posts FavoritesFailedEvent for clashes, and NewSearchListDialog builds one to feed ListCreateErrorDialog. Change notifications are moving into the core events package. The reason constant now comes from SipLogListener.ALREADY_EXISTS. That name is unclear for a list-error reason, but it is what the sibling classes use, so I follow it to keep every failure comparable. Left alone, favorites errors would miss the handlers written for the shared event, and the old imports would stop resolving once those types go.

I could keep the old events and post the new ones alongside them, or add a small bridge that translates one to the other. Both would keep two parallel vocabularies alive and double-fire subscribers during the overlap. The other stores were switched in place, so I do the same here. I swap the imports, replace each post with FavoritesFailedEvent or FavoritesUpdatedEvent, and rename deleteList to removeFavorite with the same body. FavoritesUpdatedEvent takes no argument, just as FavoritesChangedEvent didn't, so subscribers receive no less than before.

The edge cases are about not disturbing behaviour while touching every post site. The create check still uses opt, so any existing value blocks it. The rename check still uses optJSONArray, so only an array clashes, and a rename onto the same existing name is still rejected. Removing a list that does not exist still only logs at debug level and posts nothing. Agency removal still drops only the first entry with a matching uuid, and a duplicate list still becomes independent after reload. Each success posts exactly once, after saveFavorites, and each failure returns before anything is written.

Beyond this class, I still need to find every caller of deleteList and move it to removeFavorite. Likely places are menu handlers and controllers that delete a favorites list. Every subscriber to FavoritesChangedEvent and FavoriteListErrorEvent has to move to the new types, or it will silently stop firing even if it still compiles against a leftover class. Whatever showed a dialog for favorites clashes probably needs a look too, since ListCreateErrorDialog already accepts the shared failure event. Once nothing references the old event types and the old reason enum, they can probably be deleted.

A test should drive the store with a recording event bus. Creating a duplicate name, or a name already holding a non-array value, must post one FavoritesFailedEvent with ALREADY_EXISTS and that name, and must leave storage untouched. Renaming onto an existing list must do the same, reporting the new name. Each successful operation, including removeFavorite on an existing list, must post exactly one FavoritesUpdatedEvent. Removing a missing list must post nothing.